In the search code of DatabaseHelper, two query-building methods that split the user's search text into words keep the escaped, lower-cased form of each word in a variable called `str2`. That name says nothing about what the value is. Next to `str` and `gradeReplacedComma`, it makes the LIKE argument building hard to follow and easy to mix up with the raw word. I'd like the variable renamed in both places so its purpose as the search term is obvious. Query text, arguments and search results must stay exactly as they are.

Both search methods in DatabaseHelper work the same way. They loop over the split words of the query. For each word they compute an escaped, lower-cased copy by calling `escape(str.toLowerCase(), true)` and then turning doubled quotes back into single ones. They also compute `gradeReplacedComma`, which is the raw word with commas turned into dots, and try to parse it as a float. If the parse succeeds, the method adds a clause that matches titulo, centro, provincia and poblacion with LIKE, or a cut-off of 'No requerida' or one between 0 and the grade. If the parse fails, the fifth condition is instead a LIKE on the lower-cased nota_de_corte. In both branches the escaped copy is wrapped in percent signs and added four times to sqlArgs.

The trouble is only the name. `str2` reads as "another str" and hides that this value is the cleaned-up term the LIKE patterns match against. That matters most because the non-grade branch's fifth argument does not use it. It escapes `gradeReplacedComma` separately and without lower-casing. A reader seeing `str`, `str2` and `gradeReplacedComma` side by side can easily assume the fifth argument should be `str2`, or swap one for another. A name like `searchTerm` makes the difference between the term and the grade text plain.

I'll do a plain rename within each loop and nothing else. I could pull the four repeated `sqlArgs.add` calls into a helper, or merge the two near-identical methods, since the code clearly invites that. That would change structure in a way that is harder to review, and it risks breaking the ordering the comment stresses: each clause takes five arguments in the order of its question marks. Keeping the edit to the identifier alone means the SQL strings and argument order stay unchanged.

The new name has to be checked for shadowing. The variable is declared inside the for loop in each method. I need to confirm neither method already has a field or local named `searchTerm` in scope, such as a parameter holding the whole query. If one does, the declaration would not compile, or a later reference could quietly pick up the wrong value. I'll look at each method's signature before picking the name, and fall back to something like `escapedWord` if there is a clash.

Nothing else should need changing. The variable is local to each loop, so callers are unaffected. The fifth argument in the non-grade branch still escapes `gradeReplacedComma` on its own, and I am leaving it that way on purpose, since changing it would change matching. Every use of `str2` in both branches of both methods has to be updated, four per branch. A missed one would simply fail to compile, which is a useful check.

For tests, the point is that the output stays the same. A test should build queries through both methods with a plain word, a word containing a quote, and a grade such as "6,5". It should then check that the generated SQL text and the argument list match what they were before. In particular, the four percent-wrapped lower-cased terms should come first and the fifth argument second, with the grade as a string in the numeric case and the escaped comma-to-dot text in the other.